The trampoline scheduler is a hand-rolled copy, like the app's other shared schedulers. Its behaviour can drift from RxJava's trampoline and it does not mix with RxJava chains. It should behave exactly like RxJava's trampoline scheduler while keeping the app's Scheduler type.

Right now TrampolineSchedulerHolder.INSTANCE is an anonymous Scheduler. Each worker runs the runnable on the calling thread at once, unless the worker is disposed. Its schedule returns the worker itself as the ResultCallback3 handle. So disposing the handle from one task (onComplete3) disposes the whole worker, not just that task. It also runs nested schedules recursively instead of queueing them the way RxJava's trampoline does.

The other holders (single, newThread, computation, main) now wrap RxJava schedulers through RxSchedulerAdapter. So I make this one wrap Schedulers.trampoline() the same way and drop the TimeUnit import. I don't keep the custom class: a recursive run-now worker differs from RxJava's queue-then-drain ordering, and the adapter also lets toRx unwrap it straight back to the Rx scheduler.

A test should check three things. A task scheduled from inside a running task runs after the outer task finishes, not nested inside it. Once the worker is disposed, nothing more runs. And toRx on INSTANCE returns Schedulers.trampoline().